The test methods in this user-and-salon test class carry coded prefixes such as u1 through u10 and s1 through s10 in front of their names. Those codes say nothing on their own, read badly in test reports, and repeat with other meanings in sibling test classes, where u7 and s10 name different scenarios. The tests should be named only for the behaviour they check, so a failing test is understood from its name alone. Every name must stay unique within the class. No test should change what it does.

Each test method in this class starts with a short code and then describes the behaviour: u1ListaUsuariosAtivosPorLogin, u6AlteraLoginNoServidorENoBanco, s8UrlPublicaUnica, and so on. The u series covers user work, such as listing, registering, renaming, contact, login, password, permissions, linking employees and removal. The s series covers the salon profile, such as preferences, photos, name and categories, hours, contact, address with CEP lookup, links, public URL, renewal and plan choice. The descriptive part already says what each test checks, so the code adds nothing a reader can use.

The prefixes cause trouble. Sibling test classes use the same scheme with different meanings. A layout test class has u7MudancaRecusadaNaoConfirma, while u7 here is the password change. It also has s10PlanoNaoMudaSemAContagemDeFuncionarios next to this class's s10 plan-choice test. In a combined report, "u7" or "s10" points to two unrelated things. The codes also don't give an order: if anything sorted by name, u10 would come before u2. I don't see what they buy us, and the same cleanup is going into the notification, product and report test classes, so this class should match.

I considered keeping the codes some other way, for example in a display-name annotation or a comment, but that keeps the tie to a numbering nobody sees in the code. Dropping the prefix and keeping the rest of each name is the smallest change that leaves readable names. I am not adding display names. The method names stay as the labels.

The real trap is collisions. Once the prefix goes, u5AlteraContato and s5AlteraContato would both become alteraContato in the same class. That won't compile as two no-arg methods, and even if it did it would hide which contact is meant. So I name them alteraContatoDoUsuario and alteraContatoDoSalao, which says what differs. I check every other stripped name against the rest of the class so no two land on the same name. In this class nothing else collides: the u names all say "usuario" or describe a user action, and the s names describe salon fields. Names in other classes may overlap, such as the plan-related ones, but that is fine because they live in different classes.

Beyond the method names nothing changes here. Bodies, assertions and the cadastrarUsuario helper stay the same. I still need to check whether anything refers to tests by method name, such as a method-order annotation sorting alphanumerically, a build filter, a CI include pattern, or docs listing these tests by code. If any of these exist they have to move with the names. Javadoc in the product tests keeps "P1:" style labels in its comments. That is harmless, though I may tidy it separately.

Verifying this is just running the suite. Because it is a pure rename, the same number of tests in this class should run, and they should pass or fail exactly as before. The tests touch the H2 connection and the server-facing DAOs, so results depend on the same setup as today. The things to confirm are that the class compiles with unique names, that the two contact tests both still run under their new names, and that reports show only the descriptive names with no leftover coded ones.